The Preferences class mixes naming styles. Most fields use camelCase, such as outputImagesDirectory and tmpDirectory. The two format fields are all lowercase (outputimagesformat, outputresultsformat). The preference-loading code also creates throwaway Path locals that are used once and then dropped. This makes the class harder to read and scan. I want the format fields named the same way as their neighbours and the directory-loading branches made shorter, with no change in behaviour. The public getters and setters, the file keys, the defaults and how values are parsed must all stay exactly as they are.

Today the class has two private String fields, outputimagesformat and outputresultsformat. They are the only lowercase names in a block of camelCase fields like outputResultsDirectory and lookAndFeel. They are read by getImagesFormat and getResultsFormat and written by the matching setters. The load loop also writes them when it sees OUTPUT_RESULTS_FORMAT and the images format key. The defaults method sets them to "bmp" and "csv". Separately, each directory branch in the load loop makes a named Path local (inputimagespath, outputimagespath, outputresultspath, tmppath), calls getAbsolutePath on it once, and never uses it again.

There is no functional bug here. The need is readability and a consistent style. I am renaming the two fields to outputImagesFormat and outputResultsFormat. The fields are private, so the rename stays inside this class. I could also rename the public accessors to something like getOutputImagesFormat, to match getOutputImagesDirectory. I am not doing that, because it would break callers elsewhere in the project and turn a tidy-up into an API change. getImagesFormat, getResultsFormat, setImagesFormat and setResultsFormat keep their names.

For the directory branches, I am replacing each two-line local-then-call with one expression, new Path(val).getAbsolutePath(). Each temporary is used exactly once, so inlining it changes nothing. Path is still constructed once per matching key, and the result goes to the same field. The comment about later duplicates overwriting earlier ones still holds, because assignment order in the loop does not change. The comment about format values not being checked against the saved list also still describes the code. That lack of checking is existing behaviour. It is not what this change is about.

What else has to change is every place these fields are touched: the declarations, the two getters, the two setters, the two branches in the load loop, and the two default assignments. If I miss one, the compiler reports an unknown symbol, so a clean build confirms the rename is complete. I should also check that no reflection or serialization code looks these fields up by name. That would probably be unusual here, but I'd rather check than assume.

A test should pin down behaviour that stays the same. After the defaults method runs, getImagesFormat returns "bmp" and getResultsFormat returns "csv". After loading a file with OUTPUT_RESULTS_FORMAT and the images format key, the getters return those raw values. After loading directory keys, the getters return the absolute form of each path. A setter followed by its getter should return the same value.